The per-category class rows in the catalog do not page properly. Once a row holds any items it never requests another page, and the loaded classes are written to a shared item store instead of the row's own paging state. Loads are also started on the global scope, outside the screen's lifetime, and a failed request shows up inconsistently: sometimes as an error, sometimes only as an "invalid" state. Each category row should load its classes page by page as the user scrolls and stop after the last page. A failed page should show an error that can be retried.

Today CategoryPagerController gets its page key from `cache.pendingLoads.flows[categoryId]`. When no flow exists, it creates a `MutableStateFlow` starting at 1 and launches `cache.loadCategory` on `GlobalScope`. After a successful response it runs the same lookup again to write the next key back, so a second global load can be started. The response goes through `safeApiCall` and a `when` over notice types. Only `ObjectNotice` yields data, and those items go to `cache.storeItems`; they never reach the page state. `loadAppend` returns at once if `pageFlow.value.items` is non-empty, and otherwise calls `retry()` and `loadInitial()`. That is why a row never grows past its first page. The `init` block also launches `observeCategory`, which couples the pager to the store.

The root problem is that the pager's real state is split between the pager and the store. I want the controller to own that state. It keeps a private `nextKey`, starting at 1L, and appends each page's items to its own state. Then `loadInitial` and `loadAppend` do the same thing: take the current key, fetch that page, advance the key, and append the items. Both can delegate to a single `load()`. I am not trying to fix the `items.size > 0` guard or the store flow lookup in place. Keeping the store in the loop keeps the global launches and the double lookup, and the pager would still not hold its items.

For errors, I will call `repository.getClassesByCategory` directly. I catch `Exception` and turn it into `LoadStateError(e)`, but rethrow `CancellationException` so scope cancellation still works. Without `safeApiCall`, the dispatcher and the notice classes are no longer needed, and the Invalid/Value split goes away. A failed load returns before `nextKey` changes, so a retry asks for the same page again. The retry is probably driven by a refresh signal elsewhere, and that still needs a look.

The response is now read from `data.data.classQuery`. Items are mapped with `UiUtils.toDomainModel` on `ClassDto`, and a null `data` list becomes an empty list. The placeholder count `(lastPage - currentPage) * perPage` stays, but it moves to `placeHoldersAfter`. The remaining pages come after what is already loaded, not before it. For example, lastPage 5, currentPage 2 and perPage 20 still gives 60. `appendLoadState` becomes `LoadStateNotLoading(!paging.hasMorePages)`. When `hasMorePages` is false, `nextKey` becomes null, and the next call invalidates without making a request, as before.

Other code has to move with this. `BasePageCache` is no longer generic. State is read through `current()` and copied with the `pager.copy` import, so those base pieces need to be in place. The constructor drops `cache` and `dispatcher`, so every caller has to change; the new catalog repository builds the controller with just id, scope, config and api. The live `PagerController` gets the same rewrite so the two stay consistent. `AppHelpers::mapToDomainCategory` is probably left without callers from here, and that needs checking.

A test should fake the repository to return several pages and check three things. Items accumulate across `loadInitial` and then `loadAppend`. The requested page numbers go 1, 2, 3. End of pagination is reported only when `hasMorePages` is false. After that, another load should invalidate instead of calling the API. It should also check that a thrown exception leaves a `LoadStateError` and that the next load re-requests the same page. A `CancellationException` should propagate rather than become an error state. Finally, `placeHoldersAfter` should match the formula for given lastPage, currentPage and perPage values.